On the article screen, the system back button does not go through the screen's own back handling. When an image gallery is open over an article, pressing back should close the gallery and leave the reader on the article. Only when no gallery is open should back leave the article, and it should do so once even if back is pressed again. Leaving the article should also release the web views that its pages hold. The navigation result today is inconsistent with what the gallery is showing, and web views may be kept after the reader has gone.

Today `ArticleScaffold.ArticleScreen` wires up the menu results, the pager and the snackbars, but it does not intercept the system back. `ArticleScreenCallback` already handles back events. For `EventSource.SYSTEM_BACK` it logs, lets an open image gallery take the back by closing it, and otherwise leaves the screen, using a `backNavigated` flag so that it navigates only once. Nothing on the screen calls it for a system back. The second problem is that the gallery state is private: `rememberArticleEventHandler` creates its own `galleryImageData` inside the function. That means the screen has no way to tell whether a gallery is open.

My plan is to register a `BackHandler` in `ArticleScreen` that builds an `ArticleScreenCallback` and invokes it with `EventSource.SYSTEM_BACK`. I pass it the view model, the cache keys, `viewModel.state` read at the time of the event, the cache evictor, the navigation actions, the gallery state and a `backNavigated` state that is remembered per view model. To share the gallery state, I make it a parameter of both `ArticleScreen` and `rememberArticleEventHandler`. The default is `remember(viewModel) { mutableStateOf(null) }`, so any caller that does not pass it still compiles. I prefer hoisting the state over having the screen read something out of the handler's return value, because the handler only returns a lambda. The destination then creates one `galleryImageData` and passes the same instance to both functions. If each used its own default, the back handler would never see the open gallery, so the destination and the test host must be changed to share it.

For edge cases: repeated back presses after the first navigation must not pop twice, which is the job of the `backNavigated` flag. Back with a gallery open must not set that flag or navigate. Reading `viewModel.state` inside the lambda, and not the `state` captured at composition, avoids using a stale state. The callback also casts the evictor as `ArticleCacheEvictor`, which matches what I pass. Its helper types and calls (`eventTracker`, `NavigateBack.Instance`, the `Ink*` web clients, `webViewRef`) are also being brought in line with the current names.

The test should open an article through `showWithMenu` using a `LruRefCache` that the test can inspect, and set the shared `gallery` state to a non-null value. A system back should then clear the gallery while the controller stays on the article. A second back should leave the article, and the cache should no longer hold that page's web views. For this, `showWithMenu` has to accept the cache and expose the nav controller.